The data binding classes give the same parameters different names from one class to the next. setVariable takes viewId/object, and onFieldChange takes bindingIndex. These names mislead readers about what the values are. Parameters should carry consistent, accurate names like variableId and localFieldId. Behaviour must not change.

In NotificationActivationBindingImpl, setVariable names its first parameter viewId. It is really a binding variable id: 3 means the presenter and 5 means the view model, and any other id returns false. The second parameter, object, is the variable's value. onFieldChange calls its first parameter bindingIndex, but it is a local observed-field index. The comment notes the local field count is 0, so the method always returns false. The name viewId looks like a view id, which is wrong. Sibling bindings such as AuthenticationLevel2Binding and HelpActivityBindingImpl get the same cleanup. I am renaming to variableId/variable and localFieldId so every binding reads the same.

This is purely a rename. The ids, casts, false-return path and constant-false onFieldChange stay as they are, and the overrides keep their signatures because only the names change. No behavioural test is needed. The class should still compile, and setVariable with ids 3, 5 and others should still give the same results.